Forwarding a message to another group from a message card does not work end to end. A user can open the card's "more" menu, choose forward, pick a group such as 语文教研组 and confirm, and the app returns to the main screen. But the message never shows up in that group's message list. Forwarding should put a copy of the message, with the same title and content, into the chosen group, so members of that group can see it. Otherwise the feature only looks like it works.

The messages tests drive the app from login onward and already cover reading a card and its screens, but nothing covers forwarding. The flow itself is reachable. Tapping the card's more button offers the card_message_list_forward entry, which leads to a NormalActivity listing groups, and the title bar's right button confirms and goes back to Main. What I still need to check is what that confirm step actually sends. It probably never creates a message in the target group, or it creates one that is missing the original title or content. The server side that stores messages per group also needs a look, to make sure a forwarded message is filed under the target group's number.

For the test, I will not walk the UI into the other group's list. Instead I will ask MessageService.getMessageList directly for group number 200002 as user 10001 and collect the Response through an AtomicReference. That checks the stored result rather than a particular screen, and it avoids the extra navigation breaking the test for unrelated reasons. The call is asynchronous, so the runner has to wait until the reference is set before reading MessageListResp. To be counted as the forward, a message must match both the title 周五大扫除 and the content 周五下午第三节课全班大扫除。. A message with only a matching title would hide a forward that drops the body.

Other edge cases: the test should be certain it has returned to Main before it queries, so it does not race the send. The original message in its own group should stay untouched. Because each job runs from the start, state left by an earlier test should not produce a false pass. The fix itself belongs in the forward confirm path and, probably, in how the backend accepts a message for a different group.